The dialogs convert dp to pixels through a helper that lives in the toast utilities package and is called under several names: dipToPx, dp2px and dpToPx. In this message dialog some calls even go through a null cast of the helper type, which is confusing to read. I want every dialog and popup in this area to size itself through one dp-to-pixel conversion that sits with the view utilities, with a single method name. Widths, heights and margins, including negative ones, must come out the same as today, so the dialogs look unchanged.

Right now MessageDialog sizes everything through DensityUtil2, imported from app.core.lib.common.toast. It uses two call styles. In the first sizing routine it writes ((DensityUtil2)null).dipToPx(getContext(), ...) for the 60, 350, 280 and 320 dp values. Elsewhere, such as the layoutStyle branches that set a 10 dp topMargin and the second sizing routine, it calls DensityUtil2.dipToPx(...) directly. The null-cast form only works because the method is static, and it is unclear why it is written that way. It reads like a bug waiting to happen, and it makes the call sites look different when they do the same thing.

The wider problem is the naming. PromptDialog calls DensityUtil2.dp2px with int arguments. PopupLauncher calls DensityUtil2.dpToPx. MessageDialog calls dipToPx. Three spellings of one conversion in a class filed under toast is why I am doing this. I am moving every call site onto ViewUtils.dpToPx from app.ui.view. That gives one name, in a package that matches what the helper is used for. In this file the work is replacing the import and rewriting each conversion. The dp values and the arithmetic around them stay as they are: contentSize - 10 dp, dialogSize - iconMargin * 2, bottomMargin = -buttonHeight, and the landscape clamp where maxWidth is raised to landscapeHeight when it is smaller.

I considered other ways to do it. I could keep DensityUtil2 and just normalise the names. I could also add thin aliases on it so old callers keep compiling. Either way the helper stays in the toast package and the three names keep living on as aliases, which is the confusion I am trying to remove. Switching to static calls on ViewUtils also gets rid of the null-cast style outright, so there is nothing left to imitate.

Negative dp values are the edge case I care about most. This file passes -34 and -22 as margins, and PromptDialog passes -34 as well. If ViewUtils.dpToPx rounds differently from the old dipToPx or dp2px, for example truncating instead of rounding half up, or rounding a negative differently, the icon overlap could shift by a pixel. I still need to compare the two implementations before relying on them being equal. The same goes for PromptDialog's int arguments, which now need to reach a method that MessageDialog and PopupLauncher call with floats. That should just widen, but it has to be checked. PopupLauncher's 750 dp cap goes through the same helper too.

Other files have to move in step. PromptDialog and PopupLauncher switch their imports and calls to the same helper. PopupLauncher's surrounding changes include SdkManager.getActivity instead of getCurrentActivity and RemoteConfig's new package, so those need to line up with whatever else moves. Once nothing references DensityUtil2, it can probably be deleted, but only after a project-wide search confirms no other caller is left.

For tests, I want the conversion pinned at a fixed density. Positive values, negative values and zero should match what the old helper produced, including the rounding on fractional results. On the layout side, a check at a known screen size in both orientations should assert the computed contentLayout, iconView and closeButton parameters. That covers the clamp to screenHeight, the bottomMargin of -buttonHeight and the negative icon margin. That way a change in rounding shows up as a failing assertion instead of a visual drift.